The search/list presenter builds its RxJava request chains with operator calls under short, unclear names (F3, b, h3) instead of the standard RxJava operators. This makes the code hard to read and review, and it probably does not resolve against the RxJava API the project builds with. The video list, keyword search, filtered search and child-channel requests should use the ordinary RxJava operators, with unchanged behaviour: the same scheduler, the same mapping through FilterOptionsMapper, and the same observers receiving results. Other presenters need the same cleanup so the codebase is consistent.

Each request in this presenter starts from an apiService call: getVideoByFilter for the paged list and for the filtered search, getVideoListByName for keyword search, and getChannelListByParent for child channels. Each call is followed by F3(ChannelHelper.getStream()) and then b(...) with a SafeNextObserver. The channel-list chain also has h3(new FilterOptionsMapper(context, parentId)) between those two calls. From the arguments, F3 switches the downstream onto the stream returned by ChannelHelper.getStream, h3 applies a mapping function, and b attaches the observer. Those are observeOn, map and subscribe, so I'm writing them under those names.

I'm doing a direct rename and not adding local helpers or wrappers that keep the short names, because a wrapper would only move the unclear names somewhere else. I keep the operator order as it is. observeOn stays ahead of map, so FilterOptionsMapper still runs on the getStream scheduler, as it does now. The observer bodies stay untouched, including handleApiError, and so does the comment saying searchByKeyword neither reads nor sets the loading flag. I still need to confirm that getStream returns an RxJava Scheduler, that SafeNextObserver implements Observer, and that FilterOptionsMapper implements RxJava's Function, so that the overloads resolve.

The same pattern occurs in the other SearchPresenter, in HistoryPresenter and in MainPresenter. There, the onSubscribe and handleSubscribe parameters typed h.a.p0.c become Disposable, and the f.d.c.f_2 Gson usage becomes com.google.gson.Gson with toJson. Those files need to change together with this one. A test should check that each request still delivers its response to the same view callback. It should also check that the child-channel list arrives with Filter, Search and All placed first, and that a disposable from each subscription still reaches the presenter's cleanup.